The view-binding classes for the gift screens, including the gift favorite fragment, look up their layout and view ids through `elneRo.R_2` instead of the module's normal `elneRo.R` class. They should use `elneRo.R`, so that the bindings refer to the same resource ids as the rest of the module.

Right now FragmentGiftFavoriteBinding imports `elneRo.R_2`. It inflates `R_2.layout.fragment_gift_favorite` and then, inside the labelled `missingId` block, checks `R_2.id.emptyView` and `R_2.id.rvGift`. The sibling bindings have the same dependency: FragmentGiftChildBinding, DialogInputNumberBinding and DialogGiftPanelBinding. Where `R_2` comes from is unclear to me. I want every lookup to go through `elneRo.R`, and I change each reference to match. The inflation, the attach-to-parent behaviour and the rule that a missing id is named in the exception all stay as they are.

A number of Kotlin callers still write `R_2.xxx` in their bodies. For those I only change the import to `elneRo.R as R_2`. That points them at `R` without touching every use site, so the edit stays small. Java has no import aliasing, so the Java bindings need their references rewritten in full. I still need to search for any other file that imports `elneRo.R_2` and fix it. A test should inflate each binding and check that `bind` finds every id without throwing.